Editing the account profile breaks when a field contains spaces, an "@", or non-ASCII text such as a Chinese name. The edit request sends these values raw in the query string, so a name like "Ada Tan", an email address, or "林晓薇" can arrive garbled or be rejected. Each field should reach the server intact, and the saved display name should show correctly in the app afterwards.

SubmitResultTask builds its request by dropping schoolId, realname, school and username straight into ApiUrls.editUserInfoUrl with String.format. It then hands that string to JsonResponseParser.parseMessageResult. None of the values are escaped. A space, an "@", or multi-byte characters go out as-is, and that breaks or changes the query string. The parameter names don't obviously match the query keys they fill (phone, email, displayname, department), but that doesn't matter here because every argument needs the same treatment. I'll keep the existing format template and wrap each argument in URLEncoder.encode with "UTF-8" instead of rebuilding the URL another way, since the template is shared through ApiUrls. Encoding the values one by one leaves the separators in the template untouched. UnsupportedEncodingException can't realistically happen for UTF-8, so I keep the unencoded URL as the fallback and log the trace. I should still check whether any of these values can be null, because URLEncoder would throw on that.

AccountTest needs to expect the encoded form: the email becomes wei%40mail.example, spaces become "+" in both "Ada Tan" and "Reading Room", and the phone number stays unchanged. The test should also do a second edit with a Chinese display name. It should confirm that the stored displayname and the userAccount text on the main screen both come back as the original characters, which shows the encoding round-trips correctly rather than just looking right in the URL.